The track menu and share handling in this audio player activity use local variables named only by a number, such as item4, item11, item12, item13, item19 and item1. The names say nothing about what they hold, and a reader has to trace each one back to tell a playlist entry from the item the audio service is playing. I want these locals to have names that say what they hold, so the menu, download, cancel, delete and share paths read clearly. Behaviour must not change. Every intent, extra and service call should stay exactly as it is now.

The code in question is the switch that handles menu actions for a playlist index, plus the share text built from the current track. Each branch gets an entry with playlist.getItem(index) and stores it in a local whose name is "item" plus a number. Some numbers match the case label (item11 in case 11, item12 in case 12). Others, like item4 and item19, have no link a reader can see. Later these locals feed formatNowPlaying, audioCacheService.download, cancelDownload, deleteDownload, and the FROM_URI extra on the intents sent to AudioCacheService. In the share-text path, item1 holds audioService.getCurrentItem(), and its uri is appended when the item is remote.

The problem is readability, not a fault. The numbered names tell a reader nothing. In the now-playing code this matters most: one branch reads the item from the audio service and the else branch reads it from the playlist's current index, yet the name gives no hint which source is meant. I want one plain name for "the playlist entry this menu action is about" and a different name for "what the service is playing now".

I will use trackItem for every playlist.getItem(index) local in the menu handler and playingItem for the audio service's current item. Another option is a distinct name per action, such as downloadItem or deleteItem. That only repeats what the case already says, and it makes the branches look less alike than they are. A shared name suits this switch because every branch does the same thing: look up the entry at index, check it for null, then act on its uri. I also considered pulling the lookup into a helper, but that changes structure. I want this change to be a pure rename.

The main edge case is scoping. Reusing trackItem across cases is only legal if each declaration sits in its own block. Cases 11 and 12 open their own braces. Every one of these declarations is also nested inside an if block: if (playlist != null), or if (playlist != null && audioCacheService != null) for the cancel action. So the declarations cannot collide even where a case label has no braces of its own. In case 11 a local Playlist named playlist shadows the field. I leave that as it is so the rename stays mechanical. The null checks, isDownloadable, the live-stream test, the request code from IdGenerator.next(), and the autoPlay value all stay word for word. Only the identifier changes.

The same numbered-local habit shows up in the sibling player activities. There, locals such as audioItem0, item1 and item2 get role-based names, onServiceDisconnected parameters go from arg0 to className, and a few other locals are renamed. These should be cleaned up together so the activities read alike, but each file is edited on its own terms. In one of them the playlist branch still declares its own item1 after the service-side local is renamed, which is harmless because it sits in a separate block.

Because nothing should change at runtime, the check is that the class compiles and that existing behaviour holds. A test should confirm three things. The share intent still carries the formatted now-playing text, or the fallback listening_to string when that text is empty. Download-and-play still sends a PLAY pending intent and a DOWNLOAD intent whose FROM_URI equals the entry's uri when the cache service is not bound. Cancel and delete still reach the cache service with that same uri. For the share text, a test should check that a remote current item's uri is still appended after a space.